The bill payment use case no longer builds against the current data-source and UI model classes. It still calls the payment request, the transaction request and the repository method with argument names those types do not declare. It relies on an error-message helper that is no longer available and on `copy` calls on the dialog message. The `Resource` emissions do not get the type arguments the flow needs. The class should compile again while keeping its behaviour exactly as its comments describe, because payment is a core wallet flow and is currently blocking the module.

Today `Payment.execute` emits a started loading state, sums the bills' `paidAmount` with null counted as zero, and calls `billRepository.requestPayment`. It then maps the result. `Ok` either emits a success popup carried by a `Failure` with `isSuccess` true, or emits `Success` with the body, depending on `notify`. `Errored` emits a logout `Success`. Anything else emits an error `Detailed` dialog, and exceptions become a `ChangePasswordErrorMessage`. A plain `Loading` is always emitted in `finally`. None of that flow is wrong, but the code uses names that do not match the classes it talks to. It passes `request`, `user`, `auth`, `transactionRequest`, `amount`, `amountFraction` and `addNumber`. It builds dialogs with named parameters like `title`, `message`, `isSuccess` and `isPopup`, and it calls `response.message().copy(style = ...)`. It also imports `util.errorMessage`.

The fix is to follow the real signatures. The repository parameter is `paymentRequest`, the flag is `isPhoneRechangre` (an odd spelling, but that is the declared name), and `PaymentRequest` takes `custProfile`, `bills`, `authenticate` and `transaction`. `TransactionBillRequest` takes `totalAmountPay` and `totalFeesAmount`. The summed amount goes into `totalAmountPay` and the fee stays 0.0, as before. `PaymentRequest` wants non-null values, while `getCurrentUser()` and `auth` are nullable. I'll assert with `!!` rather than invent defaults. Both calls sit inside the `try`, so a missing user or a null `auth` raises an exception that the existing catch turns into the exception dialog. An NPE often has no message, so the user probably sees the fallback text.

For the dialogs, I'll stop relying on `copy` and named parameters. I'll build a fresh `ResponseMessage` from `response.message().message` and the right `DialogStyle`. `UiComponent.Detailed` gets positional arguments: the caption, the message, two nulls, then `true` for the success case. `UiCaption` here takes three values, an empty first one, then English, then Arabic. I need to keep that order straight so "Success"/"نجاح" and "Failure"/"فشل" land in the right slots. The popup flag becomes the second positional argument of `Failure`, and the logout case becomes `Success<Any>(null, null, true)`. The flow's type is `Flow<Resource<*>>`, so the compiler cannot infer the generic on these constructors. Each one gets an explicit `<Any>`.

Instead of the missing `errorMessage()` helper, I'll use `e.message ?: "Unknown Error"` directly. That matches what the transfer fees code already does, and it is simpler than reintroducing a utility.

`RefundTransaction` has the same shape and the same broken calls, so it needs the same dialog, logout and exception rewrites. The transfer fees helper and `SetAsDefaultAccount` need matching edits: `A2AResponse.Body`, `ErrorMsg`, the non-null user, and the positional `Detailed` and `Failure` constructors. Other use cases probably have the same pattern and still need a look.

A test should pin down the emission sequence for each branch. With `notify` true, expect started loading, a popup `Failure` with success styling and `isSuccess` true, then plain loading. With `notify` false, expect a `Success` carrying the body. Also cover `Errored` producing the logout flag, another result producing an error dialog, and a thrown exception producing a `ChangePasswordErrorMessage`. It should assert that bills of 10.5, null and 4.5 send 15.0, that an empty list sends 0.0, and that a null `auth` ends in the exception dialog followed by the final loading state.